The Facebook error handler for the settings screen is written against the old callback API: it extends Lambda, implements Function1 and returns Unit. The auth manager now expects a different callback contract, so sign-in failures need to keep reaching the view model's error state under the new API.

Right now FacebookErrorHandler extends Lambda and implements Function1<m_2, Unit>. Its invoke(m_2) pulls the view model through the static BrireNoFragment.getViewModel(fragment), posts an ErrorStatus carrying R.string.error_fb_connect to errorState, and returns Unit.a. The other auth callbacks are moving to h_2 and l_2 with a c(Object) entry point that returns q.m_2.a. The fragment is probably dropping the static getViewModel accessor in favour of an instance getViewModel(). If so, this class breaks unless it follows along.

So I am switching its base to h_2 and making it implement l_2<m_2, q.m_2>. I am renaming invoke to c(Object). Because it imports d.h.m_2, the unit type has to be fully qualified as q.m_2. Unlike the Twitter and login handlers, this one never null-checks or casts its argument, and that stays as it is. A test should check that calling c with any error puts the Facebook connect message into errorState.